The camera preview view's take-picture API is hard to read and maintain. The capture method and its callback type and method have opaque single-letter names, `a` and `f`, and the view's other callbacks are named the same way. Anyone reading the capture code in the camera actions class cannot tell what is being called or when the callback fires. The wanted outcome is descriptive names for taking a picture and receiving the resulting bitmap, used consistently by every caller. Capture behaviour, including the low-quality and filtered branches, must not change.

The capture code calls `a(...)` on the `CameraGLSurfaceView` with an anonymous `CameraGLSurfaceView.f` whose single method `a(Bitmap)` receives the captured frame. There are two branches. When `receiver.isLowQuality()` is true, the capture passes no filter config, mirror flag or orientation. The other branch first builds `strFilterConfig` from the filter builder (exposure, vignette, beautify) and then hands the bitmap to an Anko `doAsync$default` block that saves it via `org.wysaid.c.b_2.a` and recycles it. That async block is typed `AnkoAsyncContext<CameraGLSurfaceView.f>`, so the opaque callback name leaks into a generic parameter too. The overloaded `a` also makes the capture call hard to tell apart from `a(720, 1280)`, which configures the view elsewhere.

I am renaming the view's API to `takePicture` with a `TakePictureCallback` interface exposing `onPictureTaken(Bitmap)`. This matches the parallel renames to `OnCreateCallback.onCreated`, `OnSwitchCameraCallback.onSwitched` and the crop listener types. I am not adding a wrapper or adapter around the old names. A wrapper would keep two spellings alive, and it is a rename, not new behaviour. In this file both anonymous classes and both `AnkoAsyncContext` type arguments have to change together, or it won't compile. The `this` passed to `doAsync$default` still refers to the callback instance, so its type must match the generic. The view class itself changes elsewhere, and other callers of `takePicture` probably exist and still need a look.

The null-bitmap handling, the save path and the main-thread post all stay as they are. A test should pin down that each branch still invokes `onPictureTaken` once per capture, that a null bitmap saves nothing, and that a non-null bitmap is saved and then recycled.